The data-binding classes in this area, including ActionButtonBinding6, override the base binding's lifecycle hooks under single-letter names such as q, o, v and i. They also call helpers as y, g and m. That makes them hard to read and keeps them apart from the standard ViewDataBinding API. ActionButtonBinding6 also cannot be driven by generic variable-setting code, because it has no way to set its state or checked variables by numeric id. The bindings should use the descriptive API names. This one should also accept its two variables through the generic setter, so callers can bind it without knowing its concrete type.

Today ActionButtonBinding6 overrides q to mark every input dirty (dirtyFlags = 4) and call y, o to report pending bindings, v to ignore field changes, and i to run the bindings. Its setters OR in bit 2 or bit 1, call g with 105 or 46, then super.y(). The left button colour comes from ViewDataBinding.m(resId, view). These match invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and getColorFromResource. So I rename them to those names. Sibling bindings such as ProductTagsBinding2, LottieIconBinding and ProductCardBinding13 get the same renames, so the base class and every subclass still agree on the overridden signatures.

Two signatures change order, not just name, and I must swap the arguments at each call site rather than only the name. getColorFromResource takes the view first and the resource id second, the reverse of m. onFieldChange takes (int, Object, int) where v took (int, int, Object). It still returns false here, since this binding watches no observable fields. The colour choice between white and gray_scale03 stays the same.

For generic binding I add a setVariable override that maps id 105 to setState with a SurveyCategory cast and id 46 to setChecked with a Boolean cast. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false so the caller knows the variable does not belong here. LottieIconBinding gets the same treatment for its ids. A wrongly typed value for a known id will throw a ClassCastException, which matches how such setters usually behave. A test should check four things: setVariable(105, category) sets the state and returns true, setVariable(46, Boolean) sets checked, an unknown id returns false, and after invalidateAll, hasPendingBindings is true until executeBindings runs.